In the title-bar setup of ClothesRelativeThemeActivity, the captured loop variable is named `temp`. Because of that name, the click handler's mapping from child position to title index is hard to follow. It should read plainly as a child index in the container. The same rename belongs in the sibling copy of this code. Behaviour must not change.

The loop walks every child of mTitleContainer. Only even indexes are titles, and odd indexes are dividers. For each title it copies `i` into a final local called `temp` so the anonymous OnClickListener can capture it. The handler compares `temp / 2` with currentItem. If they differ, it updates currentItem, calls changeTitleStatus with the raw child index, resets page to 1, calls mRecyclerAdapter.updataPage, and looks up ThemeId from mTitleList at `temp / 2` before reloading. The name `temp` hides the fact that this is a child position and not a title position, which is why the `/ 2` is needed. I'll rename it to `childIndex` and update the comment to match.

I'm not adding a separate title-index variable, because that would reshape the logic. A plain rename keeps exactly the same values flowing to changeTitleStatus and mTitleList.get. The other copy of this activity has the same `temp` pattern, and I'll rename it the same way for consistency. Nothing else in the logic changes. A test only needs to confirm that tapping the third title (child 4) still selects item 2 and loads its ThemeId.